Every activity opens the "Eco" preferences store with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should say their intended access mode plainly and read the same way across the app, with the stored settings, login flag and token behaving exactly as they do now.

In Home, getSharedPreferences("Eco", 0) appears twice. One call is in the code that reads "Size" to pick fsize, and the other is where "Token" is read before a request. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same pattern is repeated in Channel, Channelleaf, Channelsub, Gallery, Gallerysub, Popularsub, Related and one other activity. I'll switch each call to MODE_PRIVATE, which is inherited from Context, so Activity subclasses need no import. I won't introduce a shared helper or a constant for the store name. That would be a bigger refactor than this clean-up needs.

Because the value is identical, the file, the keys and the defaults (such as "Size" defaulting to 2 in Home) all stay the same. Existing installs keep their data. Channel also has a stray getSharedPreferences call whose result is discarded, and it can simply go. A test should check that the values saved before the change still read back unchanged.